Several API-level checks in the scan-and-print activities and related classes compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. These are hard to read and easy to get wrong. The checks should name the Android release they mean, while every device keeps the same behaviour.

In this base activity, receiver registration branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it calls `registerReceiver` with `Context.RECEIVER_EXPORTED` for both `mScanReceiver` and `mbitmapReceiver`. Below it, it uses the plain overload. The comment already says the flag overload exists only from API 33, but the literal 33 does not say which release that is. Lint also prefers the named constant. I will replace 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison, its bound and the exported flag all stay exactly as they are. I am not wrapping the check in a helper, because the call sites differ in their filters and not all use the same flag.

The same literals appear elsewhere, so I am changing those in the same pass. The sibling scan-print base classes, `Duihuo3Activity` and the `ArticuloViewModel` registration (which uses `RECEIVER_NOT_EXPORTED`) compare against 33. `CheckoutActivity` uses 33 to pick the typed `getSerializableExtra` overload. The device-ID checks compare `< 28`, which becomes `Build.VERSION_CODES.P`. A test should confirm that devices on API 32 and 33 still take the old and new branches respectively.